The fund deal tests stop at the buy form. A valid purchase is checked only as far as the form closing and the cash going down. Nothing checks the result page that should open next: its status text, the order's amount, withdrawing the order from the title bar, and the cash coming back. Redemption of a held fund is also untested. We need coverage that a redemption leaving less than the minimum holding is refused, and that a valid one sends a SELL order and freezes those shares. These are money flows, and regressions in them cost users.

Today the buy test signs in, saves a trade token, fills the buy form and submits it. It then checks the recorded order, checks that USD cash drops to 4400.00, and waits for the form to finish. What follows that is never exercised. There is no check that the result page opens, that it shows the order, or that it lets the user withdraw. The sell direction has no test at all, though the deal form takes a dealType and reads holdings from the wealth service.

To follow the buy into the result page, I need to catch the Intent the form starts. The result page is started without an activity context, probably through the router's application. So I take Nav.routerApp() before submitting and later ask Nav.nextStarted(app, FundDealResultActivity.class) for it. Capturing from the form activity would miss it. I build the result activity from that Intent and store it in the shared `result` field. Teardown already pauses, stops and destroys it. On that page I wait for tv_status to read "Submitted, waiting for the fund house". I find the "600 USD" row through Views.find on the decor view, and take the title bar's right button, expecting "Withdraw". Clicking it shows a DialogFragment tagged "FundWithdrawView". I idle the main looper and press its positive button. Then the status should become "Withdrawn" and cash should return to 5000.00. That confirms the backend reversed the debit, not just the UI.

For redemption I go through the app's real entry point, not by building DealFundActivity directly. MainActivity gets an OUT_LINK_JUMP of lb://page/fund/deal?counter_id=HK00001&dealType=2, and I mark the splash guide shown so the deep link is handled at once. Before that I refresh wealth and wait until getWutHold("HK00001") is non-null, so the form has a holding to show. Otherwise tv_hold_share could stay empty and the test would race. The form should show 100.00 held. Entering 95 should give the tip "The rest must be at least 10 shares" and disable tv_deal_transaction. Entering 30 should give an estimate of "307.50 USD" and enable submit. After submitting, the order should have action SELL and units 30. The backend's wealth.ut_holdings for "lb" should show freeze_units 30 on the first fund, which proves the shares were frozen server-side.

State leaks between tests become a real risk with these additions. The result page consumes a sticky NetworkCall event carrying the submission. If a test submits but never opens the result page, that sticky event would reach the next test's page. So teardown removes it from the default EventBus. The wealth service now holds cached holdings from refreshWealth, so teardown also calls clearWealthCache next to the existing resetTradeState. A later test should not see HK00001 held unless it asks for it.

Edge cases matter here. The minimum-holding rule is checked with a value that leaves only 5 shares, and with a value that stays well above 10. I don't test the exact boundary, since I'm not sure whether it is inclusive. The withdraw dialog is reached by fragment tag, so the test depends on that tag staying stable. The awaits guard every asynchronous read: status text, held share text and order arrival.

No production code changes are needed for this. The work is pinning down observable behaviour: result-page status transitions, cash refund on withdrawal, the minimum-holding refusal message, the estimate figure, and the frozen units after a sell.